Parameters in RequestDispatcher, and across several other classes, carry an oddly named `@Nullable4` marker instead of the standard AndroidX `@Nullable`. Lint, IDEs and Kotlin callers probably do not read it as a nullability hint. These parameters should use the standard annotation so their nullability contracts are actually recognised.

In RequestDispatcher, both `sendAll(List, AdLifecycleHandler)` and `send(String, int, AdLifecycleHandler)` accept a callbacks argument that may be null. That is marked with `@Nullable4`, whose origin and meaning are unclear. Tools that look for `androidx.annotation.Nullable` will probably ignore it, so the nullability of `callbacks` is effectively undocumented. Both methods should switch to `@Nullable` and the file should import `androidx.annotation.Nullable`. Method behaviour does not change, because only annotations are touched.

The same marker appears in AdSignalsParams, AdsServiceInterface, FragmentHostHelper and RequestBuilder16. It is on parameters, fields and return types there, and those classes get the same swap and import in this sweep. After that, I need to search the project for any remaining `@Nullable4` uses. If none are left, its declaration can probably go. No behavioural test applies here. A successful compile plus a lint pass that reports no unknown nullability on these signatures is enough.